When the AnchorCalculations block in a railing report's input is marked not visible, the rendered short report should leave out the anchor calculations section and its result blocks, such as the ETA reference and the winning anchor. The decisive load combination must still appear. Nothing covers this behaviour today, so a regression could slip through unnoticed.

The railing report test class currently renders examples/railing.json only as it stands. It asserts that the short report shows the project name, "3.3 Decisive load combination", the LC2 row and "Winning anchor 2", and hides sections 1, 3.2 and 2. There is no test for a block's Visible flag being false. Copying the example into a second JSON file just to flip one flag would duplicate data and drift over time. So I load railing.json with Gson, set "Visible" to false on the AnchorCalculations object, and render it in memory through an overload of Reports.render that takes a JsonObject. That overload probably still has to be written or checked.

The test should pin down both sides. Section 3.3 must still render, so the hiding stays scoped to the anchor block. Meanwhile "4 Anchor calculations", "ETA-26/0117" and "Winning anchor" must all be absent, which confirms the nested result blocks disappear along with their parent.